The advanced text field widget is hard to read and maintain. It refers to the UI library's skin, text field, shader program, batch, font and actor types through cryptic one-letter aliases, and it reaches into raw fields instead of the normal accessors. That hides what the widget does: shader-drawn text, a slight vertical nudge, and moving its parent clear of the on-screen keyboard. It should read like ordinary libGDX scene2d code, keep its current behaviour, and let other text fields, such as the multi-line one, reuse the same keyboard handling without copying it.

Right now AdvTextField extends a class named only `l` and takes `h` and `q` where a Skin and a ShaderProgram are meant. It reads state through bare fields such as `color.I`, `this.width`, `this.y`, `this.keyboard`, `this.listener` and `style.j`. In drawText it sets its shader with `batch.a(...)` and clears it with `batch.a((q) null)`. The keyboard code calls `com.badlogic.gdx.g.b.b()` for the screen height and `com.badlogic.gdx.f.a.a.a_2.a(...)` for a move action. The behaviour underneath is simple, but none of it is readable. I want the widget written against the named scene2d API: TextField, Skin, ShaderProgram, Batch, BitmapFont, Actor, Actions and Gdx.

Most of this is a one-to-one mapping. Raw field reads become getters (getColor().r/g/b, getWidth(), getHeight(), getY(), getStage(), getStyle()). Listener and keyboard assignments become setTextFieldListener and setOnscreenKeyboard. `batch.a` becomes setShader, the move becomes Actions.moveTo, the screen height becomes Gdx.graphics.getHeight(), and keyboard visibility becomes Gdx.input.setOnscreenKeyboardVisible. The style fields become font and messageFont. The comment calls the replaced slot the disabled font, so I should confirm that messageFont is really the slot `j` stood for. The builder field `shader$59baa113` and the calls `NORMAL$59baa113` and `getFontShader$6fcb310f` get plain names. That means FontController has to offer FONT_SHADER.NORMAL and getFontShader under those names, so that file changes in step. Other widgets in this package, such as AdvLabel, and the managers are being moved to the same API.

For reuse, the keyboard logic only needs a TextField, a parent Actor and an optional Runnable. Its one link to `this` is `AdvTextField.this.stage`, and that can just be `field.getStage()`. So I will move the body into a package-level static method that takes the field explicitly, and keep the public instance method as a one-line delegate. The other option is to make a multi-line field extend AdvTextField, but that would pull in the shader drawing and the Y offset, which it probably doesn't want. A static helper shares only the keyboard part.

Behaviour must stay the same in a few places. drawText still moves the actor down by 7% of its height, draws, restores the old Y, and then sets the batch shader back to null. The text y passed in is not touched. When shown, the parent goes to the screen height minus its height minus globalScale times 60, over 0.3 seconds, and the field takes keyboard focus. When hidden, the parent goes back to (screen height minus its height) / 2. If the field has no stage when show(true) runs, getStage() returns null and the setKeyboardFocus call throws, just as the old field access did; I am keeping that as it is. Pressing Enter still hides the keyboard through the field's own onscreen keyboard before the optional action runs. Both the keyboard and the listener are still replaced, so a listener set earlier is dropped, as the Javadoc says.

In the builder, the listener is now set through setTextFieldListener. Alpha still keeps the field's RGB and applies the builder's alpha, which defaults to 1. The disabled/message font is still a ShaderFont built from the chosen shader, the main font and Colors.Widgets.disabledFont.

For tests, the main check is that everything compiles against the named API, including FontController and the new caller in the multi-line field. Beyond that, a test should check four things. After drawText, the actor's Y equals what it was before and the batch shader is null. The static helper installs both a keyboard and a listener on any TextField passed to it. Typing '\n' runs enterAction once, and does nothing extra when enterAction is null. A built field has the builder's alpha with its original RGB.